The progress dialog is being reworked so that the text it shows is presented as the dialog's title rather than as a body message. The factory that shows progress dialogs has to keep working with it, and its callers should not need to change.

Right now `ProgressDialogFactory` dismisses any existing dialog and then builds a new `ProgressDialog`. `showProgress` passes a string resource as `messageRes`, and `showProgressWithMessage` passes a raw string as `message`. Both calls are wrapped in a try/catch that logs to Crashlytics. The reworked `ProgressDialog` probably takes the text as a title, through `titleResId` for a resource and `title` for a plain string. With named arguments, the old parameter names would no longer compile, so both call sites need to move to the new names.

I am keeping the factory's public methods and their parameter names (`messageRes`, `message`) as they are. That way every caller keeps working, and only the mapping into the dialog changes. Renaming the factory methods would ripple through the project for no real benefit. Other places that build `ProgressDialog` directly still need a look. A test should check that each factory method shows a dialog with the given text as its title, and that calling either method again dismisses the previous dialog first.